Test helpers for driving screens (clicking, reading and typing text, following started screens, handling dialogs) are duplicated across test base classes such as SettingsCase and ChargeCase. This duplication makes them drift apart and be maintained twice. They should be shared once so every test suite uses the same behaviour.

Today SettingsCase and ChargeCase each carry their own click, text, type, shownDialog and confirmDialog. SettingsCase also has started, next, request and nextForResult. The copies already differ: ChargeCase's text, type and shownDialog are static, SettingsCase's are not. Both classes extend AppTest, so I'm moving these helpers there and deleting the copies. In SettingsCase, nextForResult takes the starting activity, but it only uses the request's intent, so that parameter is dead. The shared version drops it and takes just the request and the class.

That means every caller has to change. Here CallTimeTest passes only request and EditUserDataTonghuashiduanActivity.class. MoodPostTest and EditProfileTest need the same edit, and ChargeCase's openForResult and charge-opening helper can reuse request, next and nextForResult. The tests themselves should still pass unchanged. They confirm the started screen's class before building it, and that check should still fail loudly on a mismatch.